TypeCapture currently relies on an unclearly named helper, w6.a_2, with single-letter methods (a, c, e, h), for canonicalizing types, finding the raw class, comparing types and rendering them as strings. Nobody can tell what these calls do without digging into that helper. The class should use Gson's well-known, documented type utilities for these jobs. Its behaviour stays the same, and the code becomes readable and maintainable.

TypeCapture has two constructors. One works out its type argument from the generic superclass and throws "Missing type parameter." when it gets a bare Class. The other takes an explicit Type and calls Objects.requireNonNull first. Both store a canonical javaType, a rawType derived from it, and a typeHash taken once from javaType.hashCode(). equals compares javaType through a helper, and toString renders it through the same helper. All of this goes through w6.a_2, whose method names say nothing. From how they are used, a probably canonicalizes, e probably returns the raw class, c probably compares two types, and h probably formats one.

These four jobs match $Gson$Types.canonicalize, getRawType, equals and typeToString. I'll import com.google.gson.internal.$Gson$Types and call those directly. I could rename or wrap w6.a_2 instead, but that would leave a private copy of logic Gson already maintains. I'm assuming Gson is on the classpath, and that assumption needs checking in the build setup. The null check, the Class rejection, the hash computed once and the equals contract (comparison by javaType only, whatever the type argument) all stay as they are.

Other callers of w6.a_2 probably exist, and they need a look before the helper can go. A test should check that an anonymous subclass for List<String> yields List.class as rawType. It should also check that two captures of the same type are equal with equal hashes, that toString gives a readable name like java.util.List<java.lang.String>, and that the Type constructor rejects null with a NullPointerException.